The code-list form tests never edit the code of an existing record, so it is unproven that changing a record's code and pressing Update saves the new code. The test should show that this edit persists, keeps the name unchanged, and reports success.

Right now the test updates one record, deletes the record with code + "2", and then checks two messages: "record has been updated" and "record has been deleted". It also checks that exactly one row is left, with name "CNT ONE A" and code + "1". It never changes the code field itself. That is the most likely place to break, because the form probably has to find the stored row by its old identity and not by the newly typed code. I plan to continue the same scenario instead of writing a new test. I pick code + "1", type code + "4" into codeField, and click jBupdate.

The assertions need to change with it. The message list gets a third "record has been updated", and the final query should return one row, ("CNT ONE A", code + "4"). The row keeps its name and is not duplicated. The query filters with like code + "%", which still matches code + "4", so it can stay as it is. The test should pin down three things: the new code replaces the old one, no row with code + "1" is left behind, and only one row carries the code prefix.